Support requests no longer match the current contract. The request's wire fields for contact method, phone consent and locale/region have been renamed, and the stored support ticket's timestamp fields have new names. The repository has to be brought back in line so support requests build and send correctly again.

The SupportRepository builds a SupportRequestDto using contactMethod, phoneConsent and locale = "NI". The DTO now names those fields preferredContact, consent and region. The mapping from the stored entity to the domain ticket also passes createdAtEpochMillis and updatedAtEpochMillis, but the domain type now uses createdAt and updatedAt. These are only name changes: the values and the "NI" string stay the same, so I rename the arguments and leave the logic alone. I keep the trimming of contact and message, the fallbacks to IN_APP and RECEIVED for unknown enum names, and the rule that nothing is written locally unless the server confirmed creation.

Other call sites of SupportRequestDto or of the ticket's timestamp fields probably need the same renames, so I should search for them. A test should check that the serialized request carries preferredContact, consent and region="NI". It should also check that an entity whose contactMethod or status names are unknown maps to IN_APP and RECEIVED while keeping createdAt and updatedAt.